When an article search response has an "articles" object but its "articleDTOList" is missing or null, the search screen crashes instead of falling back. It should handle that case the same way as an empty result: show the empty list and load the hot list instead.

Right now the code parses "articleDTOList" with gson.fromJson and a TypeToken for List<SearchArticleBean>, then passes the result straight to mSearchArticleInfoList.addAll. When that key is absent or null, optString probably yields an empty string or "null", and gson then returns null. ArrayList.addAll(null) throws a NullPointerException, so the fallback logic after it never runs. That fallback already checks mSearchArticleInfoList.size() > 0 to choose between setting adapter data and fetching the hot list.

The least intrusive fix is to guard the addAll with a null check on articleInfoBeans1. That leaves the list empty, and the existing size check then routes to the hot-list path. I prefer this to wrapping the block in a try/catch, because a catch would also hide real parse errors. I'll also update the nearby comment so it names the missing-list case. A test should feed a response whose "articles" has no "articleDTOList" and check that there is no crash and that the hot list is requested.